Several flags that screens read, such as the booking-management, waitlist, orders-tab, shopping-bag and share-community ones, are never stored after a remote config fetch, so those screens keep reading local defaults. Every flag a screen reads should take its fetched value.

RemoteConfigWorker builds one list of known toggles and keys, ending with ExhibitionVideosToggle, EventDes2Flag and CultureTicketsPerUserKey, and only stores values for entries in that list. The booking and waitlist flags (BookingDialogFlag, WaitlistFlag, LeaveWaitlistFlag, BookingManagementFlag, BookingFlagKey), CrossSellRestaurantFeature, and OrdersTabKey, ShoppingBagFeature and ShareCommunityFeature are missing from it. Screens that read them through the repository therefore never see what the fetch returned. I am adding them rather than changing how the repository reads, because the worker's list is the single place that decides what gets stored. I join them on as extra listOf groups so each feature area stays together. The existing ClassCastException check on the injected FeatureToggle should then cover the new entries too, but that still needs a look.

The test should fetch one JSON object that mixes booleans and a number. It should then read back flags from several packages through the repository, including BookingManagementFlag. I set that flag to false in the fetched JSON so it appears in the payload with a false value. The same test also keeps a check on flags already in the list, such as EnableParkingParam, StoredLanguageFlag and CultureTicketsPerUserKey. CultureTicketsPerUserKey is read with getLong and should return 4, so the test also shows that numeric values come through with their type.